In the apply-list filter, pressing reset clears the date and supplier labels, but the supplier picked earlier is still applied on the next confirm. The list then stays filtered by a supplier the user can no longer see. Reset should drop the chosen supplier too.

Right now rmarkAllRequest only blanks beginTimeTv, endTimeTv and supplierCodeNameTv. The confirm handler never reads the supplier label. It copies selectSupplierKey into applyListRequest.setSupplierKey, and that field is set from the search result. So after a reset the label is empty, but the old key survives and the next confirm still filters by it. The comments around both spots even describe this as the intended behaviour, which is exactly what users trip over.

The smallest fix is to null out selectSupplierKey inside rmarkAllRequest, next to the label clears. An alternative is to have confirm check whether the label is empty before using the key. That would tie the request to view text, though, while the code deliberately keeps the key apart from the label. I'll leave the request object alone until confirm, as it is today, and update both comments to say reset now clears the key. A test should confirm that select-supplier, reset, confirm sends a request with a null supplier key. A further check is that picking a new supplier after a reset still works.